The match fragments, match views and dialogs set their SVGA animation callbacks through a local `svga.SvgaCallback` interface. They should use the SVGA player library's own `SVGACallback` everywhere. That keeps start, coin and unlock animations wired to the same callback type the player views expect.

In TeamMatchingFragment, both the start-game view and the coin view register an anonymous `SvgaCallback` from the `svga` package. The coin one plays with one loop and relies on `onFinished` to call `enterGame` with the same settings that were passed to `prepareGame`. The same interface shows up across the other matching fragments, match views, dialogs and one Kotlin extension on `LudoSVGAView`. Probably the player views' `setCallback` should take the library's `com.opensource.svgaplayer.SVGACallback`. The local interface would then be redundant or mismatched.

The smallest fix is to swap the import and the anonymous-class type at each call site. The overridden methods (`onStep(int, double)`, `onFinished`, `onPause`) stay as they are. The library interface's full method set and signatures still need a check, so I know each anonymous class compiles with no missing or renamed overrides. The other `svga.*` imports, `DynamicEntity`, `SvgaDrawable`, `SvgaVideoItem` and `ChatUiBridge`, stay. A test should confirm `onFinished` still fires once after a single-loop coin animation and triggers game entry.